The image selection grid builds on an image-loading API with unclear names (d_2, c_2, chained a(), b(), c() calls) and an unclear holder position call, e(). This does not line up with the image-loading library and RecyclerView APIs the rest of the app is moving to. The holder also appears never to look up its thumbnail view, so grid cells may stay blank. The selection counter reads fields that probably no longer exist on the selected-list entries. The grid should show each photo's thumbnail and the right selection count, and a tap should pass the tapped image on.

Today the adapter keeps a d_2 loader. In onBindViewHolder it builds display options through a c_2.a_2 builder whose calls are only single letters, then calls imageLoader.a(uri, holder.thumbnail, options). The view holder constructor makes the counter frame visible and finds counterText, but as far as I can tell it never assigns thumbnail. If so, the loader is handed a null ImageView and cells never show a picture. onClick gets the row from tempHolder.e(), which is an unclear name and not the standard RecyclerView call.

The goal is to target Universal Image Loader's real API, ImageLoader and DisplayImageOptions.Builder, and RecyclerView's getAdapterPosition(). The sibling adapters (ImageSlideAdapter, ThumbnailAdapter) and the activities that own the loader are moving the same way, so this one has to follow or the constructor types won't match at the call sites. I keep the options chain in the same order and with the same arguments. That gives a loading placeholder of framegrid, an empty-URI image of transparent, caching in memory and on disk, and RGB_565 bitmaps. The duplicated in-memory cache flag carries over because the old chain set that flag twice too. I'd rather not change behaviour while changing API. I'll find the thumbnail view through R.id.imgThumb in the holder constructor, next to counterText.

The counter loop compares each MediaUtils.selectedList entry against images.get(i).key and shows the stored number. It shows "0" explicitly when the number is zero and breaks on the first match. The entries in selectedList are probably not StringPair objects but a type whose fields are name and count. The current key/value reads likely don't match it, so I switch the comparison to name and the displayed number to count. I leave the StringPair reads on images alone, since that list is still StringPair. I still need to confirm the field names on the selected-item model.

Apart from these renames, the rest stays as it is. The URI is still built by appending the key to MediaStore's external images URI. The cell and counter tags are still set to the holder on every bind. The click handler still calls SelectImageScreen.addImage with the image's value, its key, and the counter TextView. Only the position lookup becomes getAdapterPosition(). Whoever constructs SelectImageAdapter now has to pass an ImageLoader. The activity or fragment that owns it needs the same type change and probably its own loader setup moved to ImageLoaderConfiguration, as the other activities are doing.

A test should pin down three things. First, after binding, holder.thumbnail is non-null and displayImage is called with the MediaStore URI for that row's key. Second, when a selectedList entry's name matches the row's key, counterText shows that entry's count, "0" included, and only the first match is used. Third, tapping the cell calls addImage with the value and key of the row at the holder's adapter position.